In QuestionDrillsTest, external storage is reported as mounted only inside the helper that opens a recommended practice. Any other test that touches lesson files sees no card. Storage should read as mounted for every test in the class, because the lessons are kept on the card.

Right now setUp only gives ShadowMediaPlayer a media info provider with 30000 ms duration. The call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) sits inside recommendedPractice, before the permission grants and the lesson tap. So storage counts as mounted only in tests that go through that helper. A test that reaches lesson audio or downloads another way probably sees the default unmounted state and fails, or takes a different branch. Lessons live on the card, so mounted storage is a condition of the whole fixture, not of one path.

I will move the call into setUp next to the media player setup and widen the comment to say lessons are kept on the card. Then I will drop it from recommendedPractice. The permission grants stay in the helper, since they belong to that flow. Shadow state is reset between tests, so setting it in setUp makes each test start mounted. Existing tests that use recommendedPractice should behave as before. Any test that wants storage unmounted has to set that state itself.